The system permission screen lists only granted permissions, but it never shows the "display over other apps" (overlay) permission, even when the user has turned it on. Granted overlay access should appear in the list like any other granted permission, so users see an accurate picture.

Today SystemPermissionActivity loops over permissionList and adds a row only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. SYSTEM_ALERT_WINDOW is a special permission. From API 23 (Build.VERSION_CODES.M) onward it is granted through a settings toggle, not the runtime grant flow, so checkSelfPermission probably reports it as denied even when the user has switched it on. The row is therefore silently skipped. Settings.canDrawOverlays is the call that reflects that toggle, and it only exists from M, so I'll gate it on the SDK version. Below M I keep the existing checkSelfPermission path.

I'm computing a single `granted` value before the existing branch, rather than adding a separate special-case block, so the storage merging and map filling stay the same for every permission. A test should confirm that on M+ a granted overlay toggle produces a row and a revoked one does not. It should also confirm that ordinary permissions, including the two storage entries that share one key, behave as before. Whether the map already has a label for SYSTEM_ALERT_WINDOW still needs a look.